In the Bridge rewarded-ad setup, the server-side verification options that carry the player's user id are held in a variable named as if they were test-only. That misleads anyone reading the code into thinking production ads skip real verification. The name should reflect what the options actually do.

When a RewardedAd is created, the code builds ServerSideVerificationOptions with setUserId(userNo) and attaches them through setServerSideVerificationOptions. These are the real options every ad uses; nothing here branches on a test mode. But the local variable is called testOptions, so a reader can easily take it for a debugging leftover that should be removed or gated, which would quietly stop the user id from reaching the reward callbacks.

I only rename the local to verificationOptions, which matches the type and its purpose. Behaviour does not change: same builder, same userNo captured at creation, same call on rewardedAd. The comment about userNo being captured at construction still holds. The variable is local, so no other code refers to it. No new test is needed beyond confirming the class still compiles and ads still load with the user id attached.